Text highlight annotations still depend on the old compositing classes, which the rest of the rendering code is moving away from (printing already has to). Highlights should draw with multiply blending through the same shared blend-mode lookup as other rendering, so marked text stays readable under the colour. Strike-out text edits must stay hidden, matching the annotation interface's renamed visibility check.

Right now highlightComposite is built directly as a PDFComposite with a fresh BlendFunction, a null argument, 0F and false. I can't tell from this what blend it really applies or what those trailing arguments mean, and that is part of the problem. The print code is dropping its own hand-built BlendComposite in favour of a lookup by blend-mode name. I'll do the same here and ask for "Multiply" at opacity 1f, so the intent reads directly in the code. Keeping the old constructor is not an option once the compositing package goes. The field stays public static final and typed as Composite, so code that reads it is unaffected.

TextMarkup renames isDisplayable to isViewable, so the override here has to follow. It needs to call super.isViewable(), which means AbstractAnnotation probably has to be renamed in the same step. I still need to check that base class and every caller of the old name. The logic itself does not change: a strike-out edit is never viewable, and any other markup is viewable only if the base class says so. A test should check both cases. It should also check that highlightComposite comes back non-null and blends with multiply, not normal.